The exhibitor category and tag view models each carry their own copy of the logic that turns load states into posted data: saving a good reply, wrapping a stored one, reporting failures. The app already has one shared consumer that does this for every screen. These two copies can drift from it. The exhibitor list screen should get categories and tags through that one shared path, and behave exactly as it does today.

Right now ExhibitorListFragment calls loadCategories and loadTags. Each one subscribes the use case stream on Schedulers.io(), observes on the main thread, and feeds a private handleState. For categories, that handler sets loading on Idle. On Success it inserts the data into the repository if there is no error and posts the reply. On SuccessFromDB it wraps the stored data in a Success and a CommonResponse, and on Failure it posts an Error built from the throwable. The tag handler is the same, except a failure signals tagCache. The comments themselves say this mirrors ViewModelEventConsumer's cases, so these are duplicates of it. LeaderBoardViewModel is being moved onto that consumer too.

My plan is to delete both load methods, their handlers and the imports they leave unused. The fragment will then build each stream from the public use case property. It runs on the background scheduler, observes on the main scheduler, and hands off to ViewModelEventConsumer(model), with the disposable added to model.disposables. That keeps the subscription tied to the view model and not cleared in onPause, as before. I still need to check that disposables is reachable from the fragment. I also need to confirm that the consumer's category and tag cases really match the old handlers, especially the different failure paths. ExhibitorViewModelsTest should drive the same pipeline and still see the categories "Campus" and "Arts" and three tags.